The XMLBeans-generated interfaces, including ServiceAssocType and its nested Traveler, Flight and Offer types, look up their SchemaType by handle strings that no longer match the regenerated type system "s5009B5167739F9A157A9CFB50A347C1F". Because of this, type resolution in these interfaces fails or resolves the wrong thing. The handles should again line up with the current compiled schema, so that creating, parsing and validating these documents and types works across the whole module.

Each generated interface sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the "s5009B5167739F9A157A9CFB50A347C1F" system and then resolveHandle with a name plus a short hex suffix. Examples are "serviceassoctype0669type" and "traveler61acelemtype". The suffixes no longer agree with the handles in the compiled type system, so the lookups go wrong. In ServiceAssocType the outer type fails, and so do the nested Traveler, Flight and Offer element types, whose class literals come from ServiceAssocTypeHelper. The fix is the same across many interfaces. ServiceAssocType, DatePeriodType, PartnerIDDocument, the EnabledSys* types and others all need the handle that the current type system actually carries.

I am only changing the handle strings. The class loader plumbing and the system name stay as they are, because the mismatch is in the suffix alone, and reworking the loading would be out of scope. I am not inventing new hashes. Each one has to be copied exactly as it appears in the compiled type system, and a single wrong character would break only that type. Further interfaces outside these still need a look, because any handle I miss would still fail to resolve. A test should load each interface's `type` field and assert that it is non-null. It should also check that the name matches the expected schema name, covering the nested elements such as Traveler.type and Offer.type.